The reservation detail screen no longer compiles against the updated shared UI code. Dialog results may now arrive with no message, and the invoice card's padding is configured differently. The screen should build again and keep handling cancel-confirmation dialogs as before.

Today ReservationDetailActivity overrides onDialogMessage with a non-null message of type Any. It also enables padding on the invoice card by calling setUsePadding(true). The shared pieces it depends on have moved to Kotlin-style APIs. DialogHost probably now declares message as Any?, and the invoice view probably exposes usePadding as a property. The override therefore no longer matches, and the setter call reads awkwardly or may not resolve. I will change the override to take Any? and assign invoice.usePadding = true directly. The sibling fragments (ScheduleFragment, EditFragment) get the same signature update.

The nullable message is the edge case. The only check here is CancelConfirmDialogFragment.isConfirmedResult(code, message). I still need to confirm that it accepts a nullable message. A null message must count as "not confirmed" so that it falls into the ignored path. A test should pin two things: a null message does not trigger onCancelDialogConfirmed, and a real confirmed result still does.